When a video or other file is added to an album, the album's items and the album list get re-sorted inconsistently: videos and other files use different date orderings, and albums are ranked by video count rather than overall item count. The ordering should be uniform across media types.

Right now, adding a video to an album re-sorts that album's items with ItemDateCreateDescComparator and then re-sorts the album list with AlbumVideoCountComparator. Adding an "other" file re-sorts with ItemDateComparator instead. So the item order inside an album depends on which kind of file was inserted last. The album ranking also looks at video counts only, which probably misorders albums that mix file types. I want a single item ordering, ItemDateCreateComparator, in both insertion paths, and album ranking by total items via AlbumItemCountComparator.

I'm reusing these existing comparators rather than writing new ones. I still need to check that ItemDateCreateComparator sorts in the direction the UI expects, and that the other insertion paths in this object use the same pair. The size guards (greater than 1) stay as they are. A test should insert a video and then an "other" file into one album and assert the final order is the same. It should also assert that albums are ranked by total item count.